The parent home screen opens and closes its side navigation drawer using the bare integer 8388613 in many places: the menu button, the settings entries, and the legal, FAQ, security, notification settings, parent info and deactivate handlers. Readers cannot tell which edge the drawer is on without looking up the number, and a typo in any one copy would quietly break that handler. The drawer code should state its edge by name, so intent is obvious and every call stays consistent. The drawer's behaviour should not change in any way.

Right now ParentHomeActivity talks to drawerLayout with the literal 8388613. The navigation menu button's click listener calls openDrawer with it. The same number is passed to closeDrawer in onLegal, onDeactivate, onFaq, onSecurity, onNotificationSettings and onParentInfo, and in the click listeners for bottomMenuSettingLayout and navigationSettingButton. That value is Gravity.END: the END relative flag combined with RIGHT. So the drawer is anchored to the layout-direction end edge, but nothing in the code says so.

No behaviour is actually broken. The problem is readability and how easy the code is to get wrong. A magic number copied into this many spots invites drift. If someone later mistypes it, or "fixes" it to Gravity.RIGHT, right-to-left layouts would behave differently, or DrawerLayout would fail to find a drawer for that gravity. Naming the constant makes it clear the drawer sits at the end edge, and it lets anyone searching for drawer-gravity usage find these calls.

I'll use GravityCompat.END from androidx.core.view instead of android.view.Gravity.END. DrawerLayout is the androidx class, and the androidx drawer examples use GravityCompat. The file already imports androidx.core classes such as ContextCompat, so one more import fits. Both constants have the same value as the literal, so the compiled behaviour is identical. I also thought about a private field or a helper like closeNavigationDrawer() to remove the repetition. That would be a larger structural change than this needs; swapping each literal for the named constant is the minimal, readable fix. I'm keeping the openDrawer/closeDrawer(int) overloads rather than switching to the View-based overloads, which would need a reference to the drawer view.

The edge case to keep in mind is that the drawer view in the layout XML must declare layout_gravity as end. If it were declared as right, both the old and new calls resolve the same way in practice, but the named constant makes any mismatch easier to notice. That file, and any other activity extending NavigationActivity that may still pass the raw number, probably deserve a look. Those are outside this change, though. The only other edit in this file is the new GravityCompat import.

Testing is mostly about parity. An instrumented or Espresso test should confirm that tapping the navigation menu button opens the drawer (isDrawerOpen(GravityCompat.END) is true). It should also confirm that triggering each handler, for example onFaq or the settings button, closes it before the next activity or fragment appears. Running the same checks under a forced RTL layout direction would pin down that the drawer still opens from the end edge, on the left in RTL.